The shared test fixture that seeds a trip with one visit leaves out the app guide's day-period setup and any subject for the place. The new test for the itinerary's order screen ("Smart order") reuses this fixture and expects the day's visit to be listed for reordering. It needs the seeded trip to look like real data so the visit actually appears there.

Today the seeding helper inserts a trip with its role relation, a "Morning" period type with ZIDMTRIP 2, and a single ZPOI row for the given place name. Nothing ties that period type to a guide's period configuration, and the POI has no ZSUBJECT. The itinerary screen seems fine with that. But a new test in the order package calls the same helper, opens VisitOrderSwitchDialog from ItineraryActivity and expects to find "Louvre" in the dialog. The order screen probably works out the day's periods from the app guide's period-type config, and it may need a subject on the visit. If so, a bare POI row would leave the list empty.

Rather than add a second fixture just for the order test, I'll enrich the shared one. I'll add a ZGUIDE row for the 'app' guide pointing at period-type config 1 and a ZPERIODTYPECONFITEM that links period type 2 into config 1 at position 1. I'll also add a 'Sightseeing' ZSUBJECT with ZIDMTRIP 5 and set ZSUBJECT 5 on the POI. The existing itinerary tests should still pass with the extra rows. I still need to check how the order code looks up a subject, by ZIDMTRIP or by primary key, so the value 5 resolves. The new test pins down that the dialog exists and shows the visit's name.